In both home screen activities, the boolean that decides whether the delayed progress dialog appears is simply called `flag`. Nothing in the name says what it tracks, so anyone reading the 2-second check or the many places that set it has to trace every request callback to work out that it means "a load request has ended". Please give this field a name that states its meaning in both activities. Comments that mention it should be updated to match. Behaviour must stay exactly the same, including when the progress dialog shows and when it is dismissed.

In HomeActivity, `initListViewData` posts a Runnable on a Handler with a 2000 ms delay. When it runs, it shows `progressDialog` only if `flag` is false and the activity is not finishing. `flag` is set to true in several places. These are the banner response, the main response after its cache handling, the "result is 1 but no data" branch, the "result is not 1" branch and `onErrorResponse`, and each one is followed by dismissing the dialog. HomeActivity2 has the same arrangement around its own postDelayed check and callbacks. The field is declared with the bare name `flag`, and its Chinese comment ("请求数据成功与否的标记") even suggests it marks success. In practice it is set on error paths too, so it really means "loading has finished".

I want a name that matches how the field is actually used, so I'm going with `loadFinished`. A name like "requestSucceeded" would mislead because error branches set it as well. Something about the dialog itself, such as "hideDialog", would describe a consequence rather than the state. I'll apply the same name in both activities so they read consistently. I'm changing nothing about when the field is assigned or read. The existing comment in HomeActivity's banner `onResponse` already notes that the field is never cleared there, so the dialog stops appearing on later loads. I'll keep that comment and only change the identifier it refers to. Changing the reset behaviour would be a separate change with its own risks, and I'm not mixing it into this one.

Besides the declarations, every write and the read inside each delayed Runnable need updating. So do the Chinese comment above the postDelayed call and the English comment in the banner callback, which both mention the old name. I'll search both classes, and probably the rest of the project, for any remaining `flag` reference to this field. `flag` is a common word, so I need to check each hit and rename only the ones that are this field.

There's no logic change, so the main check is that the project compiles and that no reference to this field is left under its old name. A behavioural test should confirm that the dialog still shows when the delay passes before any callback sets the field. It should also confirm that the dialog does not show when a response or error arrives within the delay.